The data-access record classes use parameter and local names that misdescribe what they hold. For example, the private limit lookup in LimitsRecord takes a column name but calls it idValue. Rename these so each name says what it holds, without changing behaviour, so readers stop misreading the queries.

In LimitsRecord, getLimitValue receives one of the limit column constants, such as C_MAX_ELECTRICITY_PURCHASE. It uses that string as the single projected column in the query on DB_LIMITS_TABLE and then passes it to getColumnIndex. It never compares it against an id. The name idValue suggests a row key, so a reader could take this for a keyed lookup. It is really a scan of one column where the last row read wins. Renaming the parameter to columnName makes the query read correctly. The comments about the "-2" default, last-row-wins order and NULL handling stay as they are.

The other record classes have the same problem and get the same treatment. ParameterRecord's getUpdateId and setUpdateId take columnName. The constructors take helper instead of refRefDB. AirtimeVoucherRecord's locals become values and code. CategoryRecord's catName and catId replace the unclear catelog names. These are pure renames, so the existing tests should pass unchanged. No test is needed beyond confirming that the build compiles.